The heart-rate fragment view bindings are written against single-letter names: the lookup helper `Utils.b` and the unbind method `a()`. These do not match the helper and `Unbinder` method the rest of the code now expects. The bindings for the warning list, warning, detail, heart and monitor views should use the standard ButterKnife names again. That way they compile against the shared library and can be read without guessing.

Today `HrWaringListFragment_ViewBinding` fills `advice`, `waringList` and `waringLoading` through `Utils.b(source, id, description, type)`. Teardown runs in an override named `a()`, which nulls the target and throws "Bindings already cleared." on a second call. The fragment it serves is also moving off the single-letter lifecycle methods (`a(...)` becomes `onCreateView`/`onViewCreated`, `p()` becomes `getContext()`), so the binding layer has to follow. The signature `Utils.b(source, id, "field '…'", Class)` is plainly the required-view-as-type lookup, so I rename it to `findRequiredViewAsType` and rename `a()` to `unbind()`. The class comment changes to match.

I keep the behaviour identical: the same ids (including the differently spelled `warning_list` and `waring_loading`), the same field descriptions and view classes, and the same double-unbind exception. The sibling bindings for HrWaringFragment, HrWaringDetailFragment, HeartFragment and MonitorView need the same rename. Any remaining callers of `a()` on an `Unbinder` probably need a look too.

A test should bind each fragment against its layout and check that every field is non-null. It should then call `unbind()` and check that the fields are null, and that a second `unbind()` throws IllegalStateException.